The station time list item binding reads its model's values by reaching directly into fields. The model's properties are now exposed through getters instead, so the binding no longer fits the model. It needs to read the same values through the model's public accessors, keeping display and null-model behaviour unchanged.

Right now StationTimeBinding copies nine values straight off the model when it is non-null: arrival and departure time text, to and from names, both accessibility texts, hasTransfers, transfersCount and nextDayText. Because the model is moving to accessor-based properties, probably something like a Kotlin data class where fields are private with generated getters, direct field reads no longer fit. I'm switching each read to the matching getter, with getHasTransfers following the usual naming for a property called hasTransfers. That is simpler than exposing the fields again, and it keeps the model's representation encapsulated.

Nothing else in the binding logic changes. The null-model branch still sets transfersCount to 0 and formats with null arguments. A test should bind a populated model and check that every view gets the expected text, visibility and count. It should also bind null and confirm that no exception is thrown and the transfer count shows 0. Other places that read these model fields directly still need a look.